The order-out response object, UocCoreOrderOutRspBO, now belongs to the impl package, com.zenronix.order.impl.atom.core.bo. Code that still imports it from com.zenronix.order.uoc.atom.core.bo no longer resolves against where the class lives. The references need to point at the class's current home so the order-out atom service and its callers compile and share one response type.

This class imports UocCoreOrderOutRspBO from com.zenronix.order.uoc.atom.core.bo, next to the request BO and the reflect-func BOs. The UocCoreOrderOutAtomService interface it works with is being repointed to com.zenronix.order.impl.atom.core.bo. If this file keeps the old import, it no longer uses the same type the interface declares, and it probably fails to compile. The fix is a one-line import change. Nothing in the body should need to change because the simple name stays the same. I am only moving the response BO. UocCoreOrderOutReqBO, ReflectFuncReqBO and ReflectFuncRspBO stay in the uoc package.

I still need to search the project for other imports of the old path. Those include other implementations, tests and callers. A stale import that points at a class that no longer exists fails to compile, or it silently binds to a duplicate class if a copy was left behind. The real test is that the module builds and that the existing order-out tests still pass against the interface.